When the server answers with something that is not JSON, the app swallows the parse error. The progress dialog stays open, no message appears, and after a failed take the driver is left looking as if they hold the service. Each such reply should close the progress, show "Error en la comunicación", and leave the driver free to try again.

Today every Volley success listener wraps its JSON parsing in a try/catch, and the catch branch only prints the stack trace. For TakeService this is worse than a stuck spinner. The driver's serviceId and jsonService have probably been set before the request goes out. A garbled reply therefore leaves the driver marked with a service they never got, and the progress alert hangs. In that catch I will null serviceId and jsonService on the driver object, close the progress through NotificationMgr.progressAlert with false, and raise the generic toast. I am handling this in each catch rather than routing it through the error listener, because the error listener may do other things that should not run here.

The same handling has to go into login, ambulance calls, password change, arrive, final state, profile and the service poll. The poll shows no progress, so it only gets the toast. In DriverHomeTest I take a row under garbled replies and wait for that toast. Then I check that driverMgr().dialog is null, the driver's serviceId is null, and the row is still listed.